In FFmpegUtil, `movie2cut` and the four-argument `movie2short` take a parameter called `duration`, but its value goes to ffmpeg's `-to`, which is an end timestamp, not a length. Callers who trust the name will pass a clip length and get the wrong cut. The parameter names and docs should say that this value is an end position. The `movie2short` overload with `bMute` uses `-t`, which really is a length. The mute flag in MovieManager's wrapper is also misnamed `reverse` and should be named for what it does.

Right now `movie2cut` and the four-argument `movie2short` build "-i %s -ss %s -to %s -c copy %s" and put the argument named `duration` into the `-to` slot. ffmpeg reads `-to` as an end position, so a caller who passes a length such as ten seconds, with a start later than that, gets a bad or empty clip. The javadoc on `movie2cut` already admits the mismatch in words, but the name still says "duration". I'm renaming the parameter to `end` in both methods and rewording the doc so it states plainly that `end` feeds `-to`. The doc still contrasts this with the `bMute` overload, which uses `-t` as a length. I'm leaving that overload's `duration` name alone because there it is accurate.

I won't switch these methods to `-t`. That would change what callers get back. The MovieManager wrapper already passes values named `end`, which suggests current callers supply end times. In that wrapper the boolean is named `reverse` but is forwarded as the mute flag, so I'll rename it to `mute`.

Nothing changes in behaviour. A test should pin the built command string for given start and end values, so that the value lands after `-to` and the `bMute` overload still emits `-t`.